The feed ad loading path carries three integers under names that describe the wrong things. What flows through as "slot index", "width" and "height" is actually a placement gravity and an x/y position for the anchored popup. Anyone reading the code reasonably concludes the popup is sized, or that a slot is involved, when it is really positioned. I want the names to describe the real meaning, with no change in behaviour, so future changes to placement are not made against a misreading.

Today AdConfigCallback2 takes slotId, templateType and layoutType. It passes them to FeedAdLoadHandler as layoutType, slotId, templateType, where they land as slotIndex, width and height. FeedAdLoadHandler then builds ActivityAnchoredPopup2 with width and height. It also uses slotIndex as the string label in the trackEvent call that fires on the first click. The values appear to be a gravity plus x/y offsets for the popup, so every name on this path misstates what it carries.

I will rename the fields and the constructor parameters, not add new ones or reorder anything. Both constructors keep their argument order, and the call site in AdConfigCallback2 keeps passing the same values in the same positions. The popup therefore still gets exactly what it got before, and the click event still carries the same number, now read from gravity. In AdConfigCallback2, slotId becomes x, templateType becomes y and layoutType becomes gravity. The other loader it calls still receives x and y in the slots where slotId and templateType used to go. Its own parameter names probably deserve the same rename, but that needs a look. Any other callers of either constructor also need checking, to confirm they pass values in this same order.

The main risk is a silent argument swap, since all three are plain ints and the compiler cannot catch one. A test should build FeedAdLoadHandler with three distinct values and assert that gravity, x and y hold them. It should also check that the popup receives x and y, and that the click tracking label still equals the gravity value.